The daily sign-in claim button still refers to the old core classes for player data and UI helpers, while the rest of the UI now uses the unified game state and view classes. It also hands the claim request to the server-error display instead of sending it, so claiming a reward probably never reaches the server. The claim should go out through the normal outgoing request path.

Today DayClaimClickListener plays the press animation, returns if there is no player, and then checks the day in order. If DataStore has no reward for it, it shows message 2131102265. If the player's signInDays is below the day, it shows 2131102266. If RewardGridView.isDayClaimed says the day is already taken, it shows 2131102267. Otherwise it disables the button so a second tap cannot send a duplicate claim, shows the loading indicator, and passes the result of claimSignIn(day) to GameUi.showServerError. That last call treats the request line as error text to display, so it is probably never queued to the server. I am moving this listener onto GameState and GameView, which RewardGridView is also switching to and SendClickListener2 already uses. The claim result then goes to the view's queued-text sender, which SendClickListener2 now uses for its own outgoing lines.

I keep the order of the checks and the three message ids exactly as they are. Disabling the button before sending still matters, because the request is asynchronous. What re-enables the button and hides the loading indicator once the server answers still needs a look. A test should pin down four things. A reachable, unclaimed day disables the button and queues exactly one claim request for that day. A null player sends nothing. A day with no reward, a day not yet reached and a day already claimed each show their own message and queue nothing.